Room links built from our GraphQL responses are missing several details the server already sends. After creating a room, creating a link for a surface, or fetching owned rooms, the resulting room link carries no description, no thumbnail and no expiry. Creation time is also zero when a room or link is created, even though the server returns it, and a newly created room has no owner. Screens that list or share rooms cannot show a preview image, a description or when a room expires. The room link model should carry these fields from every path that builds one.

Today CreateRoomQuery parses url, short_url, title, description, created_at, is_public, visibility, expires_at and is_enabled into CreatedRoom. It ignores the "creator" object and "thumbnail_url". CreateLinkQuery builds a RoomLink from only url, host, id, title and hash. FetchRoomsQuery reads the node's thumbnail_url and created_time into OwnedRoomNode but drops description and expires_at. So the callers that build MessengerRoomsLinkModel have nothing to pass for these fields, and the create-link and create-room paths pass 0L for creation time. The root gap is in the response parsing, so I start there.

In CreatedRoom I add a nullable creator, reusing the existing OwnedRoomOwner (id and username) rather than defining a new owner type, plus a nullable thumbnailUrl. RoomLink grows description, thumbnailUrl, createdAt and expiresAt, all nullable. Its one-line declaration turns into a multi-line one because of the length. OwnedRoomNode gets a nullable description and a non-null expiresAt that defaults to 0L. That matches how createdTime and isActive are already defaulted there, and how the consuming code passes a plain long. I use longOrNull for expires_at, so an absent or null value becomes 0 rather than whatever optLong would produce. Every new field is read with the null-tolerant helpers, so older responses that lack the keys still parse.

The model's existing constructor must keep working, so I keep it and have it delegate to a longer one that also takes description, thumbnailUrl and expirationTime (null, null, 0L). equals, hashCode, writeToParcel and the Parcelable creator all need the three fields. The creator reads them after lockStatus, so writeToParcel has to write them in the same order at the end. That ordering still needs a careful look. The other room-list parser also needs thumbnail_url and a nullable expires_at. The create-room path maps creator into a MessengerRoomsUser with only id and username, and falls back to the request's description when the response lacks one.

Tests should check that each query parses the new keys and that missing keys give null, or 0L where the field is non-null. They should also confirm that a model survives a parcel round trip with all three fields intact, and that models differing only in description, thumbnail or expiry are not equal.